In the stock-taking data manager's callbacks for fetching stock-taking part lines, the local event objects have confusing names. In onFailure the error event is called `response`. In onResponse the success event is called `response1` because the parameter is already named `response`. This makes the code hard to read and easy to misuse. The names should clearly say these are events, with no change in behaviour.

Both callbacks of the stock-taking request build an event and publish it through EventManager. In the failure path, the GetStockTakingPartLineErrorEvent is held in a variable named `response`, even though it has nothing to do with an HTTP response. In the success path, the parameter `response` already holds the Retrofit Response<StockTakingResponseDto>, so the GetStockTakingPartLineEvent ended up as `response1`. Inside onResponse, `response.body()` and `response1.setData(...)` sit next to each other, which makes it easy to mix up the two objects. I'll rename both locals to `event`. Each callback has its own scope, so using the same name twice is fine, and it matches what the object is.

This is purely a rename, so the logic stays as it is. The error string from R.string.errorFromBackend is still set on failure. The success event still gets only the lines of the first stock taking, and only when the response is successful, the body is non-null and the list is non-empty; otherwise it is published with no data. I just need to catch every use, including the setError, setData and publishEvent calls, so nothing still points at the old names. The variables are local, so no other code needs changing.